The loader callbacks that read the lock password for the create-lock navigation screen are hard to read and maintain. They implement an interface and take loader parameters with unclear short names (`an`, `cy`, `cs`), and they call unclear helpers (`bwj.a`, `CursorUtils2`). Nobody can tell at a glance that this is a standard support-library loader setup. I want the class written against the plain support-library loader API and the project's usual null-check and cursor helpers, with the same behaviour. This should match the other loader callbacks being tidied the same way.

Today `CreateLockLoaderCallbacks` implements `an`. Its `onCreateLoader` returns a `cy<Cursor>` built with `new cs(...)`. That call passes the application context, the preference content URI, a projection of just "value", the selection "key = ?" and the security-password preference key as the argument. `onLoadFinished` drops results if the activity is finishing. It asserts that the loader id matches `NavigationListCreateLockFragment.loaderId`, and it logs the id plus a cursor debug string. If the cursor has rows, it reads the "value" column of the first row through `bwj.a`. Then it calls `bindLockState`. `onLoaderReset` only checks the id. The shape clearly matches the support-library `LoaderCallbacks`, `Loader` and `CursorLoader`, but the names hide that.

I'll switch to the real types: implement `LoaderCallbacks` and take and return `Loader` in all three callbacks. `onCreateLoader` will build a `CursorLoader` with the same arguments. I'll use `Preconditions.checkNotNull` where `bwj.a` wraps a value, `CursorUtils.toDebugString` for logging, and `PreferenceStore.getContentUri` for the URI. I'm not adding wrapper types or adapters. The sibling callbacks (sign-up location, lead token, user, location and link-location) get the identical treatment, so one consistent convention is better than local shims. Those siblings also move to `DeviceLocationLoader`, `restartLoader` and plain field names such as `user` and `location`.

Behaviour has to stay put. I'm assuming `bwj.a` behaves as a not-null check. If so, a null "value" in the first row still throws, and a missing column still throws `IllegalArgumentException` from `getColumnIndexOrThrow`. An empty cursor still binds whatever `password` held before. Only the first row is read. The id mismatch still raises `AssertionError` in create, finish and reset. Some things still need a look before this compiles: `Preconditions` must be resolvable from this class; `PreferenceStore` must exist with `getContentUri`, since the class Javadoc still names `PreferenceStorage`; and `CursorUtils` must live at the imported path.

A test should pin down the loader that `onCreateLoader` builds: it is a `CursorLoader` with the "value" projection, the "key = ?" selection and the password key argument. It should also cover three results: a one-row cursor binds that value, an empty cursor binds the default, and a mismatched loader id throws `AssertionError`.